On the integral (points) record screen, a server response with a non-"0" status leaves the pull-to-refresh or load-more spinner stuck. A failed load-more request also advances the page counter, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now the response handler parses a JsonResult. If the status isn't "0" it returns at once. That return skips the shared finishRefresh and finishRefreshLoadMore calls at the bottom, so mrlInregral keeps spinning. The catch branch for parse exceptions does fall through to those calls. Neither path touches pageNo, though. pageNo has probably already been incremented before a load-more request, so after a failure the next try asks for the page after the one that never loaded.

I'll make the early-return branch decrement pageNo and call both finish methods itself before returning. The catch gets the same decrement and still reaches the shared finish calls. The guard pageNo>1 keeps a failed first-page refresh from going to zero or below. I'll also update the comment near the shared calls to say the early return now handles its own cleanup. A test should check that after a non-"0" status or a malformed body, the layout stops refreshing and loading, and pageNo is back at its value before the request.